The health-record item bindings (heart rate, and the similar ECG, blood pressure, blood sugar and blood lipid rows) pass raw integer resource IDs for view IDs, the pulse-rate format string and the status colours. These numbers only match one specific build of the resource table. Any change to resources can shift them, and the rows would then show the wrong text or colour, or fail to find a view. The lookups should name the intended resources symbolically, so the bindings keep pointing at the right IDs, strings and colours whenever resources are regenerated.

In HeartRateItemBindingImpl, the static viewIdMap uses numeric IDs for indices 5, 7 and 8. Index 6 already uses R.id.text2. The pulse text is built with getString on a numeric string ID, with the pulse rate as the argument. The status colour switch picks one of three numeric colour IDs: the same one for cases 0 and 1, another for 2, and a third for 3. These literals are tied to one generated R table. If any resource is added or removed, they can drift silently and nothing catches it at compile time.

The fix is to replace each literal with its named resource. The IDs become text1, text3 and text4. The string becomes heart_rate_unit. The colours become status_normal, status_warning and status_abnormal. I'm mapping from the numbers already used in sibling bindings. The same colour numbers appear in the blood pressure and ECG bindings, and the text1/3/4 numbers appear in the blood sugar and lipid maps, so the mapping stays consistent across files. I'll fully qualify these as com.caldenex.child.R rather than importing. This file already refers to a different R through R.id.text2, and importing the app's R would clash with or reinterpret that reference. I'm leaving text2 alone because it probably comes from another R class and should stay that way. Two of the other bindings have no such conflict, so an import is fine there.

The other item bindings need the same treatment, and any further files with these literals probably need it too. That should happen in the same pass so the colour mapping stays uniform. The behaviour itself stays the same: cases 0 and 1 still share the normal colour, and a null item still formats a pulse of 0. A test should inflate a heart-rate row for each status 0 to 3 and check the text colour resolves to the expected named colour. It should also check that the score text matches heart_rate_unit formatted with the pulse, and that the views at indices 5, 7 and 8 are bound.